The photo translation paragraph read-aloud helper no longer builds against the current TTS and speed-action interfaces it depends on. The speed-action type no longer offers the `speed` property the helper reads. The TTS delegate's configuration call now names its voice argument `speechVoiceType`. Speech text is now assigned as the `speechText` property. The helper needs to compile against these interfaces again and keep the same behaviour: same default speed, same CanCan V2 voice, same stop/reconfigure/restart on speed change. Without this, the photo translation details page, and with it paragraph reading, cannot ship.

Today `PhotoTransTTSHelper` touches the TTS and speed APIs in five places. It seeds `speed` from `ParagraphSpeedActions.findDefaultSpeedAction().speed`. In the `readSpeedAction` observer it reads `it.speed`. It calls `ttsDelegate.setTTSConfig(..., voiceType = SpeechVoiceType.SpeechVoiceTypeCanCanV2)` both in setup and in `updateSpeed`. Before `start()` it calls `ttsDelegate.setSpeechText(text)`. The view model in the same feature is being brought in line with renamed collaborators too (`ClipboardHelper`, `refreshWithProvider`, new `reportLoadingTime` parameter names). So this looks like a broad interface update in the dependencies, and these call sites are what break here.

The fix is mechanical. I switch the speed reads to `getSpeed()` and pass the voice as `speechVoiceType`. Because the argument is passed by name, the name has to match exactly; reordering to a positional argument would be fragile. I assign `ttsDelegate.speechText = text` instead of calling a setter. I don't want to add wrappers or change the flow around these calls. The ordering in `updateSpeed` stays as it is: stop(false), reconfigure, then either `continueRead()` when the status is Play or Loading, or the other branch. Setting `playStatus` to Loading before assigning text and starting also stays. I should probably check that the `speechText` property setter does what `setSpeechText` did, and that `getSpeed()` returns the same Float value the old property gave. If either has side effects or units that changed, playback speed or text handling would drift quietly.

A test should pin down three things. The initial speed equals the default action's speed. A speed emission from the view model reaches `setTTSConfig` with the CanCan V2 voice and restarts reading only while playing or loading. Starting a read sets the text on the delegate before `start()`.